In the add-stock and move-stock cart lists, quantities end up on the wrong product once rows are scrolled and reused. When a row is redrawn for a different product, setting its quantity field makes the watchers left over from earlier products write into those products' cart entries, and an empty quantity can send "0" to a product the user never touched. A reused row whose code matches no product table also keeps the previous row's type icon. Each edit should update only the product shown in that row, and rows with no match should show no icon.

Right now onBindViewHolder calls holder.etQty.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the one before. Its afterTextChanged looks up modelCartProductList.get(position), using the position captured when that bind ran. Once a holder is reused, its EditText carries one watcher per row it has ever shown, each tied to an old index. The bind then calls etQty.setText with the new row's quantity, and every one of those old watchers fires, pushing that quantity to updateProductInCart for rows that did not change. If the new quantity is empty, the old watchers take the else branch, show the "Please Enter the valid quantity." toast and record "0" for those rows.

The fix I want is to keep the watcher on MyViewHolder so the holder can drop it. At the start of the bind, before setText, I remove the watcher from the previous bind, then set the text, then build the new watcher, store it in the holder and attach it. Because the new watcher goes on after setText, filling in the field during a bind no longer calls the cart at all; only real edits do. On a brand-new holder the field is still null when I remove it. Passing null to removeTextChangedListener probably just finds nothing to remove, but I should check that.

Inside the watcher I read holder.getAdapterPosition() when it fires, not the captured position. That way an edit made after items are inserted or removed still hits the row the holder shows now. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or an adapter update is pending, the watcher returns without touching the cart. I am leaving the click listeners for plus, minus and delete on the captured position. They are replaced on every bind anyway because setOnClickListener overwrites, so they cannot pile up. I will update the Javadoc so it says the click listeners use the bind's position and the quantity watcher reads the holder's current one.

The icon problem has the same cause. The chain of checks on productDataArrayList, the sub box list and singleUnitArrayList sets an image only when one of them matches. A reused holder whose new code matches none of them keeps whatever drawable it had. Adding a final else that calls setImageDrawable(null) clears it, and the comment about precedence should now say the icon is cleared when nothing matches. The order of precedence itself does not change.

MoveStockFromLocationAdapter has the same bind code, with the same stacking watcher, captured position and missing else. It needs the identical change so the two screens behave the same. The empty-text branch still shows the toast and stores "0" while leaving the field empty. Only which row gets the "0" changes.

A test should put more cart items in the list than fit on screen, so holders get reused. It should scroll, edit one row's quantity, and check that only that product's cart quantity changes while the others keep theirs. Binding a row with an empty quantity should not write "0" to any other product. A product whose code matches none of the three tables, shown in a holder that earlier held a matched product, should have no drawable on imgPType.